Doctors need a dossier list organised by topic. It should show a team's patients under an "all" tab and a tab for each of the team's topics, and it should support searching and paging. Selecting a topic tab should narrow the list to that topic's dossiers. A dossier should be deletable from its row once the doctor confirms. The service layer today has no way to ask the backend for a team's topic dossiers, so no screen can show them.

DossierService already wraps several backend calls in the same way. Each one builds a HashMap of parameters, sends it through RequestUtil.request inside a BizContent with BizContentKt.buildHeaders(), and parses the reply with Gson into a 4Json bean. If parsing yields null, or if anything throws, the method returns a bean with success false and the request_server_exception string. For a thrown exception it also appends the exception's message. No existing method reaches jkl-yw.ywapp.listTopicDossiers, and that endpoint is what a topic dossier screen would call.

I'm adding queryUserList(doctorId, teamId, topicId, keyWord, pageNo, pageSize), and it follows that same pattern so the calling screen can handle errors the way it does for the other lists. Passing an empty topicId means "all", and the javadoc should say so. I'm not reusing DossierList4Json because this endpoint returns two things: a page of dossiers and the team's topics, which feed the tabs. So the reply gets its own DossierUserList4Json bean. Its data holds a pageModel of the existing DossierData type plus a list of CsmTopic. Its (success, msg) constructor fits the failure paths.

The screen itself, TopicAndUserListActivity, needs its tabs, rows and delete wiring, which lives elsewhere. The fake backend also has to answer this endpoint. The test should pin down a few things. Opening the screen shows "全部" and each topic tab, with patients from several topics. Tapping one topic leaves only that topic's patients. Deleting a row and confirming the dialog removes that patient while the others stay.